Across the image-loading and upload code, constructor parameters and locals carry cryptic abbreviations such as mil, p, b and url2. They hide what each value is and make the code harder to read and review. Descriptive names are wanted, with no change in behaviour.

In PhotoLoadTask the constructor takes mil and p and assigns them to loader and request. run() holds the downloaded image in a local named b. It puts b into loader.cache under request.url and hands it to a BitmapDisplayer. None of these names say what the value is. The same mil/p/b pattern appears in the BitmapDisplayer and PhotoRequest constructors. NetworkClient.uploadImage calls its image Uri url2, which is easily confused with the real url argument. I want each name to match its field or meaning: loader, request, bitmap, imageUri.

Giving the parameters the same names as the fields shadows those fields, so the assignments need explicit this. A field left unassigned would probably be caught by the compiler only where the field is final. Otherwise the parameter would just be assigned to itself. The rename is only local to each method, so callers don't change. The uploadImage doc comment has to follow the new name. No behaviour changes, so existing tests of loading, caching and upload should pass as they are.